The add-text screen's base binding, AddTextFragmentBinding, and many sibling binding classes extend a superclass with an unclear name, k_2. The bindings should all derive from the standard data binding base class, so they read consistently and fit normal data-binding code.

AddTextFragmentBinding imports and extends androidx.databinding.k_2. That name is unclear and says nothing about its role. The class itself only holds view fields such as addTextController, plus abstract setters for its two variables. The sibling bindings have the same problem: the shadow color list, position, mask list, font selection and seek bar bindings, among others. Some of them import k_2 and some refer to it by its fully qualified name. I am pointing all of them at androidx.databinding.ViewDataBinding, which is the library's real base for generated bindings. I am not adding a local wrapper, because that would keep the indirection in place.

Here the change is to swap the import and the extends clause. The fields and abstract setters stay as they are. Still to check: whether anything else references k_2, whether the super constructor call still matches ViewDataBinding's signature, and whether the other binding files get the same treatment. A build check should confirm the whole set compiles, and that each binding can be inflated and assigned as a ViewDataBinding.